The test that checks a favourite channel and a recently played channel both show up in their category counts is long and repeats its own play-a-channel steps. It should reuse the shared setup for playing "Dos" and stay readable. Its name should match the order of steps.

Right now the test builds its own path. It adds the list, waits for "Deportes  1", opens "Noticias  2", marks "Uno" as favourite with app.hold(), then plays "Dos" and waits until playerController.currentChannel reports "Dos". Then it presses back and checks for "Favoritos  1" and "Vistos recientemente  1". That playing sequence is probably what the existing playDos() helper already does, so repeating it here is duplication that can drift.

I'll call playDos() first. Then I'll press back and mark the favourite afterward by focusing "Uno" with app.focus using KEYCODE_DPAD_UP, since focus now comes back to the channel list after the player. This reverses the order of steps, so I'll rename the test to "aPlayedAndAFavouriteChannel…". The final assertion stays the same: both category counts must show 1 together. I still need to check that playDos() leaves the app in a state where back returns to the channel list with "Uno" reachable upward.